The location manager no longer builds against the current network library and AndroidX setup. The library's request-callback contract has changed: callbacks now hand back a different request type, and the old listener interface is being retired across the app. The support-library local broadcast manager is also going away. In addition, the city returned by the address lookup now carries longitude and latitude as text rather than numbers. The location manager needs to compile again, keep receiving success and error callbacks from the address request, and keep building its location from the server's city data.

LocationManager implements Handler.Callback and the old IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness as the request agent. onError posts a message through mHandler so that listeners hear about the failure on the main looper. onSuccess commits the Motu metrics and then builds mLocationInfo as a DdtLocation from city.getLongitude(), city.getLatitude() and city.getCityName(). It then sets the city id, name and address from the same city object. Results go out through the support-library LocalBroadcastManager. All three dependencies have moved. The listener contract is now RequestListener, and its callbacks pass a RemoteRequest from the callback package. LocalBroadcastManager now lives under androidx. The city's coordinates are probably strings now, so the DdtLocation constructor no longer accepts them directly.

I'll do the same mechanical swap that DrMessageSender, UploadFileManager's MtopUploadListener, ScanHandleActivity, AdvertiseInfoProcess and TimeStampManager are getting. That means implementing RequestListener, changing both callback signatures to take RemoteRequest, and importing it. Neither callback body seems to use the request agent beyond its static type, so the bodies should stay as they are. I'll keep the RemoteBusiness import only if something else in the file still refers to it; that still needs a check. For broadcasting, only the import changes to androidx.localbroadcastmanager. That relies on the AndroidX artifact already being a dependency, which I should confirm in the build config.

For the coordinates, I could change DdtLocation to take strings, or parse inside the city model. I'd rather parse at this call site with the existing StringParseUtil.parseDoubleValue from the dipei util package. DdtLocation is probably used widely with numeric coordinates, and the city model simply mirrors the server's response. The edge case that matters is an empty, null or malformed coordinate. I need to check what parseDoubleValue returns in that case, probably a default such as 0. Whatever it returns, it must not throw inside onSuccess, because that would stop the city id, name and address being set and the broadcast being sent. A location at 0,0 is a poor result but better than a crash. Whether callers should treat that specially is a separate question.

A test should feed onSuccess a city whose longitude and latitude are numeric strings. It should check that mLocationInfo holds the matching doubles together with the city name, id and address. A second case with blank or non-numeric coordinates should complete without an exception. A test on onError should confirm the message is still posted through mHandler. A compile check across the module should show that no class still implements the old listener interface.